Loading supplier concept mappings leaks the input stream taken from the class loader: the factory reads the XML resource and never closes it. Every mapper created this way leaves an open handle, which builds up in long-running bundles. The stream should be released once the mapping is read, including when reading fails, and the existing error reporting should stay as it is.

Today getSupplierConceptMapper calls loader.getResourceAsStream(xmlResource) inside a plain try block, hands the stream to the unmarshaller and returns a SimpleSupplierConceptMapper. The stream is never closed, whether the unmarshal succeeds or throws JAXBException, and the comment even admits this. I'll make the stream a try-with-resources resource so it closes on every exit path. Adding a finally block with a null check would work too, but the resource form is shorter and fits the existing try/catch. Closing can throw IOException, so the catch widens to JAXBException | IOException and wraps it in the same RuntimeException with the "Failed reading mapping data from:" message. I'll update the comment to say the stream is now closed.

There is one edge case. A missing resource still yields null. Try-with-resources skips close on a null resource, so that path is unchanged and null still reaches the unmarshaller, as the comment says. The jaxbContext null check stays inside the block. A test could load a mapping through a loader that returns a stream which records its close, then check that close is called after both success and unmarshal failure.